Tapping the splash start image is not covered by the launch test. The test should check that tapping the start image opens that image's goods detail page, with the right goods id, above the main screen. It should also check that the main screen still opens after the tap, so a regression in the splash link shows up.

The launch test currently waits for the skip label to become visible, checks that it reads "跳过 3", and then only asserts that MainActivity is the next started activity. Nothing exercises R.id.startImg, so the splash image's link could break without any test noticing. I want to tap the start image through the shared click helper, as the other screen tests do, and read the next started intent from the splash activity's shadow. It should target GoodsDetailActivity with a long "id" extra of 101, which is the goods I expect the fixture's start image to point at. That still needs checking against the backend data.

The order of the assertions matters. The goods intent has to be consumed first, and MainActivity is then expected as the next started activity. That pins down that the goods page opens above main rather than replacing it. The test needs imports for ScreenTests and GoodsDetailActivity.